Every Robolectric activity test starts and stops its own WalletServer in identical @Before/@After methods. Some also set up the coin service. Repeating this copy in dozens of test classes invites drift. All such tests should share a single common server lifecycle.

Today AddAlipayOrWechatActivityTest keeps a private WalletServer field. It starts the server with WalletServer.start() in a @Before method and stops it in an @After method. The same block is copied into the other activity tests. A few of them, such as ExchangeActivityTest, CoinDetailsActivityTest and ExchangeHistoryActivityTest, also call ServicesFactory.getInstance().setupCoinService(false). The plan is to have each test extend a shared base class, StartedApp in com.evrora.activity, which owns that lifecycle. I prefer one base class to a JUnit rule field per test, because the tests reach `server` directly. An inherited field keeps those references working unchanged.

This test sits outside com.evrora.activity, so it needs an import of StartedApp. It also drops its imports of WalletServer and JUnit's Before/After. The base class probably has to provide a `server` field that subclasses can see, and it needs a look to confirm it also covers the coin service setup those tests relied on. The existing Alipay test should pass as it is, which shows the server still starts and stops around each test.